Many function objects, LaunchAction among them, end by returning `o_2.a` from an unclear `i7` import instead of Kotlin's own unit value. That makes it hard to see that they just return Unit. They should return `kotlin.Unit` in the plain, recognizable way, with no change in behaviour.

LaunchAction implements `Function0`. Its `invoke` switches on a kind. Both branches call `PurchaseHelper.purchase` with a `ClickAction` and an `ErrorHandler`, built with kind 0 for kind 0 and with kind 1 for any other kind. Both branches then return `o_2.a`, imported from `i7`. The value is probably a singleton that acts as Unit, but the name says nothing about that. I want the return to read as `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `i7.o_2`. The purchase calls and the kind handed to each callback stay exactly as they are.

The same return pattern appears across many other lambdas and composable restart functions. Some import the class and some fully qualify it. I'll update them all in the same way and keep each file's style, so no reference is left behind. Before dropping the import I still need to check whether `i7.o_2` is used for anything other than this singleton. A test should pin down that `invoke` still triggers the purchase for kind 0 and for any other kind, and that it returns `Unit.INSTANCE`.